Several repositories each carry their own hand-written wrapper that turns a platform node update, with its success and failure callbacks, into a Completable. These include the leak sensor repository, the Mimic repository, the device-group repository and the light contract. The copies have drifted apart: error messages differ, and some merge the change into the local model on success while others don't. I want one shared way of sending a node update and keeping the app's model in step. Then a fix or behaviour change lands everywhere at once, and new callers don't paste yet another copy.

Right now LeakRepository has a private static update(nodeId, attribute, value) that builds a NodeEntity with NodeUtils.buildNodeEntity. It wraps NodeController.getInstance().updateNode in Completable.create, calls V6ModelUtils.mergeAttributesIntoModelNode(change) in onSuccess before completing, and fails with "Saving failed: " plus the error code. setFlowTime is its only caller here. MimicRepository has a near-identical block whose message says "Saving Mimic failed". DeviceGroupRepository has a send helper that takes a Runnable. LightContract has its own request helper that never touches the model.

I'm pulling this into one small class, NodeCalls. NodeCalls.call wraps any request that takes a ResponseCallback<NodeEntity>. NodeCalls.update(nodeId, change) sends updateNode and merges the change into the model through doOnComplete. Taking a ready NodeEntity instead of attribute and value keeps it usable for the group path, which builds from arrays of names and values. The rename path needs a custom model edit instead of a merge, so it uses call with its own doOnComplete. I'm not extending the group repository's send with a Runnable, because that leaves the callback boilerplate tied to one class. It would also push every caller to restate the merge.

In LeakRepository, setFlowTime builds the entity inline and calls NodeCalls.update. The private update method and the imports of NodeController, ResponseCallback and V6ModelUtils go away. Ordering matters: the merge has to happen only after the platform accepts the change and never on failure. doOnComplete runs just before downstream completion, which matches the old onSuccess order. The failure message becomes the shared "Saving failed: " text. That is unchanged for the leak path but changes for Mimic and lights, so anything matching on those strings probably needs a look.

A test should fake updateNode and check two cases. On success, the Completable completes and the model holds the new large-leak duration. On failure, it errors with an IllegalStateException carrying the code, and the model is left untouched.